The density and text-unit helpers in this shared utils class, such as roundToPx, spToPx, spToPxViaDp, toDpSize, toPxSize and pxToSp, refer to their types through short, opaque names like th1, u87, v87, v92 and s93. Anyone reading or changing sp/px conversion has to guess what each one stands for, and the same types appear under these unclear names in other files. I want these references to use clear, descriptive type names everywhere they appear. Every conversion result and the "Only Sp can convert to Px" failure must stay exactly as they are.

Today the helpers take a th1 parameter for density and call it for X, T and y. spToPx and spToPxViaDp first check the unit with v87.a(u87.b(j), 4294967296L) and call s93.b("Only Sp can convert to Px") if it fails. When the font scale from T() is at least 1.03, spToPx and pxToSp ask v92.a for a nonlinear converter. If there is none, they use the linear path. Nothing in the logic is wrong. The trouble is that the type names carry no meaning, so a reader cannot tell that th1 is the density, u87 holds the text-unit accessors, v87 is the unit-type comparison, v92 builds font-scale converters, and s93 reports a failed inline-class check.

I'll rename the types where they are used, not wrap them: th1 becomes ComposeDensity, u87 becomes TextUnitHelpers, v87 becomes TextUnitType, v92 becomes FontScaleConverterFactory, and s93 becomes InlineClassHelper. A type alias next to the old names would compile with less churn, but it would keep two names for one concept alive in the codebase, and readers would still meet th1 at call sites. The local parameter name th1Var stays for now. Renaming parameters is a separate readability pass, and it risks clashing with named-argument callers I would need to check first.

Behaviour has to stay the same down to the edge cases the comments describe. roundToPx maps both infinities to Int.MAX_VALUE, NaN still reaches Math.round and gives 0, and 2.5 rounds to 3. toDpSize and toPxSize pass 9205357640488583168L through unconverted. The sp unit constant 4294967296L in the checks and in pxToSp's ComposeUnitHelpers.t call must not move, and neither may the 1.03f threshold or the exact error text. Only identifiers change, so any difference in output would mean a rename hit the wrong symbol.

Other files use the same types and have to move in step. MultiActionLambda casts obj to the density type. ComposeLambda2 consumes it from UiCompositionLocals.h and casts the measure scope. measureFontSize uses the text-unit helpers and comparison, and also checks the second unit constant 8589934592L. Those sites also refer to other short-named types such as t67, se4, ua3, u55 and uq0, which get descriptive names in the same pass. I'll search the project for every remaining reference to each old name and check that nothing still resolves to it, including in reflection or string-based lookups, which probably don't exist here but still need a look.

A test should pin the conversions so the rename is provably neutral. It should cover spToPx with font scale 1.0 returning value times scale (16 sp giving 16), spToPx and pxToSp at or above 1.03 with and without a converter, and roundToPx for positive and negative infinity, NaN and 2.5. It should also cover the sentinel pass-through in toDpSize and toPxSize, and check that a non-sp value in spToPx or spToPxViaDp still reports "Only Sp can convert to Px".